The text layout choices in the settings do not produce visibly different pages. In Fit to screen, a block with a large CSS width (say 1000px) still runs past the right edge, and blocks with side margins are sized as if the margins were not there. Original width gives no page sized to its widest block, and Text only still loads images. Separately, CSS background images are never drawn, and a body bgcolor only colours the page's content, not the rest of the view. Each layout choice should give its own page, and page colours and backgrounds should appear as authored.

Today a block's width comes from `px` with property 42, which converts the style length to pixels against the base and floors it at 0, but never caps it. A `width:1000px` div therefore gets 1000 pixels whatever the screen is, and Fit to screen cannot fit it. For block children, `size` is also called with the full `this.width`, and only afterwards does `place` get the left and right margins from properties 25 and 23. A block with margins is sized to the whole width and then pushed sideways by its margin, so it overflows.

I'll clamp inside `px`, since every width computation already goes through it. When the property is 42 and the base is positive, the value is capped at the base unless `SettingsStore.textLayoutMode` is 1 (Original width). Clamping at each call site would scatter the rule, and `size` may reach width through several paths. For margins, I compute `ml` and `mr` once and size the box within `this.width - ml - mr`, so the box plus its margins fills the room.

Original width needs the page to be as wide as its widest block. I'm adding `extent()`, which walks the children and takes the largest x plus width from each child's node data. It skips entries shorter than 11 bytes and entries whose x (`unpackHigh12` at offset 1) is 4095, which I read as "not placed". It recurses into child LayoutNodes that have positive height, because a narrow container can hold a wider descendant. The document's initial width in that mode is probably set from this, and that wiring still needs a look.

Background images come from style property 51 in `decorate`. I look the image up with `Screen.getCached(imageKey(doc, id))`, build it with `Screen.buildImage` on a miss, and cache the result. I skip all of this while `doc.needsRedraw()`, so the overview does not build or tile images. Tiling is clipped to the box, and the first row starts at the last multiple of the image height at or above the clip top, so a tall block does not draw rows above the visible area. The body's colour filling the whole view is handled where the body tag is parsed and where the content area is cleared, not in this file. The same goes for switching images off in Text only and reloading the page when the layout choice changes.

Tests should check two things. First, the 1000px page under Original width gets an initial width of at least 1000 and under 1010, `#` shows the overview, and under Fit to screen the initial width equals the screen width. Second, a 40px div with a background image reads black from the image inside the block, while the yellow body colour appears below the page's last line.